The notification log screen no longer builds. It still uses the adapter's old click-listener field and the old API handle on the application object. Both were renamed across the app alongside the NavPay account work. The screen should compile again and keep loading its paged push-notification log as before.

This activity wires itself into NotificationLogAdapter through the adapter's clickListener field. It fetches pages of the log with getPNLog on MyApplication's api object, passing the auth token, device id, timestamp, account id, "en" and the page index. The sibling screen for operation listing has already moved to a listener field on its adapter, and the operation listing, operation detail and news screens have moved to MyApplication's navpayApi. So the adapter and application names this screen relies on have probably been renamed the same way. That rename is what breaks it.

The fix is to point at the new names and leave the rest alone. The timestamp fallback to the current date and the paging logic stay as they are. I don't switch this activity to MenuDrawerActivity the way the operation screens do, because it extends AppCompatActivity and that is a separate decision. I still need to confirm that NotificationLogAdapter really exposes listener and that navpayApi declares getPNLog with the same signature. A test should check that tapping an item still reaches this activity's handler and that the page index still moves forward.